The main screen and its neighbours are full of unexplained magic values. Shared preferences are opened with a bare 0, activity and permission request codes appear as raw numbers (1, 123, 666, with 1, 2 and 100 elsewhere), and the SMS-received action is a hard-coded string. Readers have to guess what each number means, and a request code typed at one call site can quietly drift from the value its result handler expects. I want every one of these values to carry a readable name in one shared place, and the app's behaviour to stay exactly the same.

Today MainActivity reads and writes its resume-tracking preferences (prev_action, wakeup_after_activation, timestamp_start_activation, prev_timestamp_start_activation, first_run) through Helper.readSharedPref and Helper.writeSharedPref, always passing 0 as the last argument. That 0 is the mode, which is Context.MODE_PRIVATE. The tutorial is started for result with 123, and onActivityResult turns 123 into opening Settings. The share chooser is started with 666, and on return that case runs silent mode whatever the resultCode. onRequestPermissionsResult switches on 1. The SMS receiver is registered with the literal "android.provider.Telephony.SMS_RECEIVED".

None of this is broken, but every pair of call site and handler depends on two separate literals agreeing. The comments even point the reader to "request 666" and "request 123" to explain the flow. Someone changing one number has nothing to warn them about the other. So I want named constants in a single utility class, Const, that every activity imports. A class-local constant per activity would solve the readability part. But the tutorial fragment, SMSManager and Form have the same problem, and one place keeps the codes visible side by side.

The constants used as case labels have to be compile-time constants, meaning static final int, or the switch statements won't compile. Their values have to equal the old literals: GO_TO_SETTINGS is 123, SHARE_ON_SOCIAL is 666, MY_PERMISSIONS_REQUEST_BIND_DEVICE_ADMIN is 1. In TutorialActivityFragment, RESULT_ENABLE is 1 and NOTIFICATION_ACCESS_MOD is 2. MY_SMS_PERMISSIONS_REQUESTS is 100 and HTTP_OK is 200. Request codes belong to each activity, so RESULT_ENABLE and the permission code both being 1 does no harm. I'll still keep them as separate names, because they mean different things. For the preference mode I'll use the framework's Context.MODE_PRIVATE rather than a constant of my own, since it already has a name and equals 0. The same goes for the SDK check in SmsReceiver, where Build.VERSION_CODES.LOLLIPOP_MR1 replaces 22 and keeps the <= comparison unchanged. For the SMS action I'll add SMS_BROADCAST_RECEIVER to Const holding the same string.

A few edge cases need care. The log messages "GO_TO_SETTINGS 123" and "SHARE_ON_SOCIAL 666" still contain the numbers. They stay correct only while the constants keep those values, so I'll leave them alone and not touch behaviour. I also need to check who actually calls requestPermissions with code 1 and confirm it still matches the renamed case. The same check applies to whether anything handles the SMSManager request with 100. The name suggests a device-admin binding, and that is an inference I should confirm. Some code comments also refer to the codes by number, and I'll update them to use the names.

Beyond MainActivity, the same cleanup covers several other places. Analytics drops the bare 0 when opening its "analytics" preferences and when reading the group-chat preference. TutorialActivityFragment gets the admin and notification-access codes. SMSManager gets its permission request code, Form gets its HTTP status check, and SmsReceiver gets its SDK version bound. Each of those files needs the Const import where it uses it.

A test should pin the constant values to the old literals, because a changed value would quietly break result routing. Beyond that, it should check that returning from the tutorial still opens Settings. Returning from the share chooser, even cancelled, should still turn on silent mode. Preferences written before the change should still read back the same, and incoming SMS should still reach SmsReceiver.